This VPN client screen, like several other list screens and dialogs, no longer builds. Its list setup calls a LinearLayoutManager constructor that takes only an orientation, and the peer repository's source type is reached through a nesting the repository no longer has. The screen should compile again and keep its current behaviour: a vertical, non-reversed client list, and a repository built with the default source.

Right now the activity builds its PeerRepository with PeerRepository.Companion.Source.DEFAULT and gives the RecyclerView a new LinearLayoutManager(1). Neither compiles. The repository now exposes Source directly under PeerRepository; the sibling peer activity resolves it from app.repository the same way. The RecyclerView library has no LinearLayoutManager constructor that takes only an int. So I reference PeerRepository.Source.DEFAULT. I also switch to the three-argument constructor: null context, orientation 1 (vertical), reverseLayout false. The same fix goes into the peer activity, both option dialogs, ScheduleFragment, SectionListAdapter and the other list screens, and VlanDetailDialog passes 0 for its horizontal row.

There are helpers that pass recyclerView.getContext() instead. But the old calls passed no context at all, and as far as I can tell this constructor does not need one to set orientation and reverse. Passing null keeps each call site a faithful one-line equivalent. That still needs a look if the library version changes. I also add two zero-valued int constants next to DEFAULT_VALUE. A test should check that the client list gets a vertical, non-reversed LinearLayoutManager, and that the repository is built with the DEFAULT source and the admin flag read from the intent.